The gift card fragment keeps its presenter in a field named `GiftCardPresenter`, which is exactly the name of the presenter class. Everywhere it is used, such as `GiftCardPresenter.getGiftCardList(...)`, a reader cannot tell at a glance whether it is an instance call or a static call on the class, and the name goes against the lowerCamelCase naming used for the other fields in the fragment. Give the field a conventional instance name so the code reads clearly. The fragment's behaviour should not change in any way.

Right now the fragment declares `private GiftCardPresenter GiftCardPresenter;`. `getPresenter()` assigns a new instance built with `getActivity()` to that field and returns it. `initView()` then calls `attachView(this, getActivity())` on it and requests the first page. The refresh callbacks, `showDataSuccess`, `onActivationClick` and the item-click activation path also go through this field. All of these calls compile because Java resolves the simple name to the field, which obscures the type. But `GiftCardPresenter.getGiftCardList(...)` looks like a static call, and that hides the fact that the code depends on `getPresenter()` having already set the field.

The cause is purely naming: the field uses the type's identifier. The neighbouring fields (`giftActivation`, `giftCardAdapter`, `mGiftCardDatas`) use lowerCamelCase, some with an `m` prefix. I'll rename the field to `giftCardPresenter`, which matches `giftCardAdapter`, and update every use site. I'm not adding an `m` prefix because the nearest sibling, `giftCardAdapter`, goes without one. I'm also not adding accessors, because the field is private and used only inside this class.

I'll leave the other things the code hints at alone. `BaseFragment<GiftCardPresenter, GiftCardEntity...>` probably keeps its own presenter reference from `getPresenter()`. Switching to that reference could remove the duplicate, but it would change which object the calls use, and I'd need to look at the base class first. That goes beyond a rename. `getPresenter()` still builds a new instance every time it is called. If the base class calls it more than once, the field ends up holding the latest instance. This rename keeps that behaviour exactly as it is, so nothing changes there.

Because the field is private, the rename has no effect outside this file. Inside the file I have to catch every reference: the declaration, both lines in `getPresenter()`, `attachView` in `initView`, the four `getGiftCardList` calls (initial load, `showDataSuccess`, refresh and load-more) and the two `activationCard` calls. I should also check that nothing in the class still uses the name `GiftCardPresenter` to mean the class in a static way. After the rename such a use would point to the type, so any leftover reference would either fail to compile or quietly turn into a static access. The compiler will report any use I miss.

No behavioural test is needed beyond what exists. The important point is that the fragment still loads page 1 on init, and refresh and load-more still request the right page numbers. Activation should still send "0" as the id for a code typed into the popup, and the item's id for a list entry. A clean build plus a quick manual run of list loading and both activation paths will confirm the rename changed nothing.